The blank-string check in CommonUtils is called isBlankString across the codebase. It should be renamed to the shorter isBlank, and every caller should switch to it. The aim is a consistent, concise name, and no caller's behaviour should change. This covers MarketRouter's market-opening and default-index code.

MarketRouter calls CommonUtils.isBlankString in two places. The first is in openMarket, which returns early when the group is null or its name is blank. The second guards the split of the "page_indexs" preference into index codes. The same call appears throughout the project: web views, trade pages, validators, formatters. So this is a project-wide rename of the helper, not a local fix. In this file I only swap the method name. The null check on group, the negation on the preference guard, and what happens after each check all stay as they are.

I'm doing a straight rename rather than adding isBlank next to the old method as a delegate. Keeping both names would leave two spellings for one check. That means the method's declaration in CommonUtils and every remaining caller have to change together, or the build breaks. A search for isBlankString afterward should come back empty. Behaviour has to match exactly, including for null and whitespace input. A test of isBlank on null, "", whitespace and ordinary text should pin down the same results the old method gave.